The order confirmation screen names its list view field `listView23`, a meaningless numeric suffix that makes the setup code harder to read and maintain. The field should get a plain, descriptive name, with behaviour unchanged. This fits a wider naming cleanup that also touches similar oddly named fields elsewhere, such as the order detail screen's root view.

In `ActivityOrderConfirm`, the `ListView` field is called `listView23`. `initWindowParams` looks it up with `findViewById(R.id.lstView)`, adds the header and footer views as non-selectable, sets `cartAdapter`, and installs the item click listener. The suffix carries no meaning; there is only one list in the activity. I'll rename the field to `listView` and update every use in `initWindowParams`. The other option is keeping the name and adding a comment, but that leaves the noise in place, and the rename is local to one private field, so it is cheap. The same cleanup renames `rootView3` to `rootView` in `ActivityOrderDetail` and the misnamed `x` to `y` in the splash scroll view, so handling them together keeps the naming consistent.

Because the field is private, the rename can't break other classes. Still, I need to search this file for any other `listView23` references beyond the lines I edit, for example in click handlers or refresh code further down, and check that `listView` doesn't clash with a local variable or parameter that would shadow it. Nothing should change at runtime: the header and footer stay non-selectable and the adapter and listener are the same. There's no new behaviour to test; a successful compile and a quick check that the confirm screen still lists items and responds to item clicks is enough.